Our JSON model classes use a custom SerializedName2 annotation from co.lorbemex.android.libs.json to declare wire names. We want them on Gson's standard SerializedName annotation, so field mapping follows the stock library convention, and MenuSetting's lite_sdk and after_hours keys keep mapping as before.

MenuSetting maps the JSON keys "lite_sdk" and "after_hours" onto liteSdkMenuSetting and the package-private afterHoursMenuSetting. It does this through SerializedName2, an in-house annotation. The many entity and payload classes that change alongside it use the same annotation. I want every model on com.google.gson.annotations.SerializedName so that Gson's own field naming applies. The simplest step is to change the import and the annotation name in each class and keep every string value as it is. Renaming fields or adding adapters is not needed, because the wire names do not change.

A few points need care. Both MenuSetting fields are nullable and one is not public, and Gson's reflective binding should handle that. Whatever code reads SerializedName2 (probably a custom naming strategy or reflection helper) still needs a look. So do the ProGuard keep rules, because they may reference the old annotation. A test should deserialize a sample payload and confirm that both fields are filled, and that they are null when their keys are missing.